The reward (Tnk) mission screens are not Hilt-injected, so today they have no way to reach the app's singleton e-money/reward service. They need access to that shared service to load offers and report missions, without building their own copies of the networking.

ApplicationComponent in HiltComponents is the singleton component. It already implements the entry-point interfaces the app declares in EntryPoints, such as VerificationEntryPoint and VerificationRepoEntryPoint, next to the Hilt wrappers. The new Tnk list activity extends MinovoBaseActivity and is probably not annotated for injection. So it has to pull the EMoneyService through EntryPointAccessors from the application context. For that, the singleton component must actually expose the new EntryPoints.EMoneyEntryPoint, which is installed in SingletonComponent. If ApplicationComponent does not implement it, the cast done by the accessor fails at runtime.

I could inject EMoneyService directly by making the activity @AndroidEntryPoint. I'm following the existing entry-point pattern instead, which avoids touching the base activity. I just add EMoneyEntryPoint to the implements list alongside the verification ones. EMoneyService itself must already be bound somewhere in the singleton graph, which still needs a check. A test should confirm that fetching the entry point from the application returns a working service instead of throwing ClassCastException.